ReflectionView and its caller in InfinitePagerAdapter copy a field into a throwaway local before every use, only to read the same field again. The extra locals add noise and make the touch, measure and draw paths harder to read. They should be cleaned up with behaviour unchanged.

In dispatchTouchEvent, onMeasure and draw, ReflectionView copies reflectedView into a local named view, null-checks it, then calls through it. onMeasure even mixes the two, calling measure on the local and then reading getMeasuredWidth and getMeasuredHeight from the field. The local buys nothing here. These callbacks presumably all run on the UI thread, which needs a look, and nothing between the check and the call reassigns the field. So I'll check and use reflectedView directly. The touch path still returns false with no source, and onMeasure's else branch stays as it is.

InfinitePagerAdapter has the same pattern. notifyDataSetChanged aliases tailReflection while using headReflection directly, and getViewAt aliases headReflection only to return it. I'll use the fields in both places. Since behaviour shouldn't change, existing tests should pass as they are. The ones worth having cover a null reflected view (touch returns false, draw only draws itself) and a non-null one that takes its measured size from the reflected view.